The user data manager is out of step with the settings model. When it marks a group as read, prunes default group settings, and updates the device time-zone offset, it calls accessors such as a last-read-time getter, notification/calendar/reminder getters, an unread-count setter and time-zone offset getters and setters. Those do not line up with the fields the model actually serialises. The user settings also have nowhere to keep the last read time. The manager should read and write the real model fields, so that read state, pruning and the time-zone offset persist and sync correctly.

Today the manager relies on getter- and setter-style calls on UserSettings and GroupsSettings. In the mark-as-read path it reads getLastReadTime() and normalises it to millis when it contains a dot. It then clears unreadEvents and calls setUnreadCount(null). The cleanup loop checks getNotificationsEnabled(), getNickname(), getShowInCalendar() and getShowReminders() to decide whether a group entry still carries non-default data. The time-zone check uses getTimezoneOffset() and setTimezoneOffset(). The model exposes serialised Kotlin properties instead, for example timeZoneOffsetInSecFromGMT. These calls probably either do not resolve or touch state that never reaches the synced fields.

I map each call onto the property that carries that meaning in the model. Notifications-enabled becomes groupStatus, show-in-calendar becomes showOnAllCalendars, show-reminders becomes activeReminders, the unread count becomes unread, and the offset becomes timeZoneOffsetInSecFromGMT. I could add thin wrapper functions with the old names to the models, but that leaves two names per field and hides which one is serialised. Using the properties directly keeps one source of truth. UserSettings needs a lastReadTime property, documented as seconds or millis, because the read path depends on it. The mapping of old names to these properties is my reading of the model and still needs checking field by field.

A related problem sits in getGroupsSettings(). When groupsSettingsHashMap is null it returns a fresh map that is discarded. Anything the manager puts into the result is then lost. Storing the new map back into the field makes those writes stick. The cleanup loop keeps its existing comparisons: a group is kept if groupStatus, showOnAllCalendars or activeReminders is non-empty and not "1", or if groupColor, unreadEvents or nickname is non-empty. The lastReadTime parse still converts dotted values and falls back to 0 when the value is null.

Other callers of the old accessor names probably exist elsewhere and need the same rename. Tests should cover four things. Marking a group read clears unreadEvents, sets unread to null and flags needSync. A group with only default values is pruned, while one with a nickname or groupStatus "0" survives. A changed zone offset updates timeZoneOffsetInSecFromGMT and timeZone. On a fresh UserSettings, an entry added through getGroupsSettings() is still present on the next call.